The mobile-number check screen no longer builds against the current shared companion helpers. It still calls validation, character-count, dialog and toast helpers in their old forms, and those have since changed shape elsewhere in the project. Other companion screens are already being brought in line. This screen needs the same treatment so the sign-in number check compiles again. The user-facing behaviour must stay exactly as it is today: the same validation and error state, one request only for a valid number, the "number not found" dialog with its sign-up action, and a short generic error toast.

Today the fragment hides the keyboard when the user submits. If `isValidInput(input)` fails, it disables the submit button, dims it to 0.5 alpha, shows the error icon and updates the character-count text through `setCharacterCountText(view, activity)`. A second branch does the same when `CompanionUiUtils.isValidMobile(input)` fails. On click it checks the number again and only then calls `viewModel.checkMobileNumber` with `Enums.Auth.SIGNIN`. On error code 460 it calls `CompanionDialogs.showInfoDialog` with a sign-up action that opens `SignupOptionFragment.openSignupOptions`. Any other error goes to `CompanionUiUtils.showCustomToast` with `isLongDuration = false`. All of these call forms are stale. The validators now appear to be receiver-style extensions on the string and the text view. `isValidMobile` and `showCustomToast` are importable directly from `app.ui.companion`, and the dialogs are reached through `CompanionDialogs.instance`.

I could add a thin local wrapper that recreates the old `CompanionUiUtils` calls. That would leave this screen out of step with the others, though. The hamburger menu activity already imports `showCustomToast` directly, so I'll call the helpers the way the rest of the companion code now does and drop the `CompanionUiUtils` import here.

The risky parts are the dialog and the toast, because the defaults I relied on may no longer apply. For `showInfoDialog` I'll pass the trailing arguments explicitly: `null, false, null, false, true`. I still need to check these against the current signature so that the dialog keeps its single sign-up action and behaves as before. For the toast, the old call named `isLongDuration = false`, and the comment here promises a generic short toast. The new extension is called on `requireActivity()` and still takes the activity, the inflater, `true` and the message, followed by a positional `null`. I need to confirm which parameter that `null` fills and that the duration still resolves to short. Both validation checks have to stay in place, because the click handler relies on re-checking `isValidMobile` before it sends anything.

A test should pin down four things. Invalid input disables and dims the button and shows the error icon. A well-formed but invalid mobile number takes the second branch. A valid number triggers exactly one `checkMobileNumber` call with `SIGNIN`. Error 460 shows the not-found dialog, and its action opens the signup options. Any other code should show one short "something went wrong" toast.